Several DAO methods, and a helper in Util, pass their query text to rawQuery wrapped in needless conversions such as "" + s, sql + "" and sql.toString() on a value that is already a String. This adds noise when reading. The code should pass the string directly, with no change in behaviour.

In SaboresPizzaDAO, the lookup by id builds its select into the String s and then calls rawQuery("" + s, null). The list method calls rawQuery(sql.toString(), null). Since sql is passed straight to rawQuery(String, String[]) once cleaned up, it must already be a String, so toString() returns the same value. Prefixing "" likewise yields an equal string. Neither wrapper changes the SQL that is executed for a non-null string, though each would change how a null behaves. The text is built from literals and String.valueOf(id), so it is never null here. The wrappers only suggest a conversion matters when it does not.

The same pattern appears in ProdutoDAO, Tamanho_PizzaDAO, ItensSaboresDAO (sql + "") and Util's fpagto lookup, so I fix them all together for consistency. I keep the try/cursor structure and the query text exactly as they are, because this is cleanup only. Rewriting how the queries are built would be a separate, larger change. ProdutoBean.getObservacao gets a similar tidy-up: it returns the null-coalesced value directly instead of through a local variable. No new test is needed. The existing lookups by id and the list queries should return the same rows as before, and getObservacao should still return "" for null.